Resetting contacts reloads them from the device on top of whatever is already stored, so contacts deleted from the phone linger and entries can pile up. A reset should start from an empty contact store before the rebuild, while blocked numbers still stay blocked.

Today ContactsManager.resetContacts just runs a fresh ContactsLoader.loadContacts() on the executor. Nothing empties the tables first, so the rebuild layers onto stale rows in contacts, names, phones, emails, images, vip and blocked_contacts. I want UsersDB to wipe those tables inside one transaction, and resetContacts to call that just before loading. Deleting every contact through deleteContact one by one would also work, but a bulk delete is simpler and runs as a single transaction.

The catch is blocks. A block that hangs off a contact id would vanish with the wipe. deleteContact already handles this by copying a blocked contact's phones into blocked_phones before the phones rows go, and I follow the same rule here. The copy is an insert or ignore built from phones joined with blocked_contacts on contacts_id. It has to run before any delete, and blocked_contacts and the child tables have to go before contacts. A test should block a contact, reset, and check that the number stays blocked and the old rows are gone.